The click handler for the voucher-check screen is hard to read. Its local variables have vague names that say nothing about what they hold: textView, linearLayout, hotspotUser1, hotspotUser. The constructor parameter is called checkVoucherActivity, and there is a redundant local copy of the activity just to pass it along. Anyone maintaining the search, reprint, hide, toggle and delete actions has to keep working out which view or user each variable means. I want the handler to read clearly, with names that match their role, and with no change to what any click kind does.

VoucherClickListener switches on kind. Kind 0 clears the activity's searchInput text and then handles resultCard. Kind 1 reprints through VoucherHelper.reprintVoucher, but only when the activity is not busy, selectedUser is non-null and hasSelectedUser is true. Kind 2 hides resultCard and nulls selectedUser. Kind 3 calls submitSearch. Kind 4 calls confirmToggleUser with the selected user. Any kind above 4 deletes, and only when a user is selected. The behaviour is fine. The trouble is the naming. A View called linearLayout says nothing about its job as the result card. hotspotUser1 and hotspotUser look like two different things but are both just the selected user. In the reprint branch, a local checkVoucherActivity only aliases this.activity.

I rename the locals to match their fields or roles: searchInput, card, selected, user. I also rename the constructor parameter to activity so it matches the field it sets. I drop the alias and pass this.activity straight to reprintVoucher. I keep the explicit local for each field read instead of reading the field twice, because the null check and the use should see the same reference. That keeps the current semantics exactly. The switch layout, the CallbackAdapter(14, this) argument, the "check_voucher" tag and the existing comments all stay as they are. Sibling listeners and callbacks in the project get the same kind of cleanup, such as VoucherActionClickListener and TransactionSummaryCallback, so the style stays consistent.

Nothing about behaviour changes, so the main risk is a typo that binds a name to the wrong field. A test should click each kind and check the effects. Kind 0 empties the search text. Kind 1 calls reprint only when the activity is not busy, a user is selected and hasSelectedUser is set. Kind 2 hides the card and clears selectedUser. Kind 4 toggles only with a non-null user. Null views must not throw.